The response observer's handling of server error codes calls the event bus, toast helper and user manager through single-letter method names whose meaning is unclear. It should use the libraries' readable APIs, like the rest of the code now does, without changing behaviour. That keeps the code readable and consistent, and avoids breaking against the real library interfaces.

Right now BaseObserver reacts to each error code through calls like EventBus.c().l(...), EventBus.c().o(...) and ToastUtils.k(...). For 10000 it also clears the login state through UserManager.setLoginState. The short names hide what happens. Two of them differ in meaning: l is a plain post, and o is probably a sticky post, because 50000 and 3000 carry mGlobalModel.msg for a screen that may not be listening yet. So I map l to getDefault().post and o to getDefault().postSticky, not everything to post. k becomes ToastUtils.show, which other activities already call. The logout call becomes logoutAndClear with the same context and false argument. That method still needs a check in UserManager, to confirm it exists and clears what setLoginState cleared.

The order has to stay as it is. For 10000, the login state is cleared before CodedValue(18) is posted, and no toast is shown. For 19001, the "余额不足" toast is shown, then 89 is posted. A test should check, for each code, the event code, whether the event is sticky, the msg it carries, and any toast text. The default case should toast only the server message.